A new agreed-deposit agreement opens with an empty status, and nothing stops a second agreement on the same bank account from being audited. New agreements should start as "normal", and auditing a second agreement on an account that already has an audited normal one should fail. This keeps each account to one active agreement.

The form test opens AGREE through Forms.open, fills in org, bankacct, amount, rate and the dates, then runs save, submit and audit. The wanted behaviour is that a fresh agreement has status "normal" straight away, and that a second agreement on account ACC1 is rejected at audit, so its audit result reports isSuccess as false. The status default probably belongs in the form's new-data initialisation rather than being set at save time. That way the status already shows on the model before any operation runs, and it stays "normal" even after a failed audit. The duplicate check then has to find audited agreements whose status is normal on the same bank account. It probably lives in the audit validator, which I still need to look at.

The test pins down both halves. It runs the same input twice and checks status "normal" after each round. It expects the first audit to succeed and the second to fail. It also needs assertFalse imported.